Our hand-written serializers, such as the one for ProgramTaskContext, build their descriptors by constructing kotlinx.serialization's internal PluginGeneratedSerialDescriptor directly and calling its addElement. That ties our code to a library-internal class at compile time. We want these descriptors built without compiling against that internal class, while keeping the same serial names, element names, counts and optional flags.

Today ProgramTaskContextSerializer imports kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, constructs it with the serial name "build.designand.cyvaro.manager.appData.ProgramTaskContext", itself and 3 elements, and registers "key", "pillar" and "avg_daily" as required through addElement in an apply block. The same pattern appears in the PenaltyTarget, PenaltyTask, DayTaskSummaryDTO, SyncSnapshot and InsertUserSurvey serializers. I already route the unknown-field exception through a libbridge object, so I want the descriptor to go through the same kind of bridge. The bridge looks up the class by name and obtains method handles from publicLookup() for the (String, GeneratedSerializer, int) constructor and for addElement(String, boolean). I am not using plain reflection calls, and I am not keeping the import under a suppression.

Inside apply, `this` is typed as SerialDescriptor, so I pass it explicitly to the bridge's addElement. The element order has to stay aligned with childSerializers and with the indices used in serialize and deserialize, as the file's comment requires. The bridge depends on LibraryHandles.INT and BOOLEAN, which still need a look. A test should check that the resulting descriptor's serialName, elementsCount, element names and isElementOptional values match what the direct construction produced, and that JSON round-trips still work.